When a matrimony profile is submitted with a picture, the loading indicator can turn off between saving the profile and uploading the picture, because the submit finishes without waiting for the upload. The loading state should stay on continuously until the picture upload has ended, so the user never sees a false "done" partway through.

Right now submitProfile runs in a viewModelScope coroutine and calls uploadProfilePicture. That function starts its own coroutine with viewModelScope.launch and returns straight away. So submitProfile's finally block sets _isLoading to false while the upload is still running. The upload then sets it back to true, and the UI can flicker to false between the two requests. The existing comments already admit this.

I could drop the separate launch and inline the body. It is cleaner to make uploadProfilePicture a suspend function and wrap its body in coroutineScope. Then it runs inside submitProfile's coroutine, and the finally only runs once the upload has ended, whether it succeeds, fails or is cancelled. The upload's own _isLoading = true stays, and is harmless now. I will update both comments to match. A test should check that isLoading never reads false between the profile call finishing and the picture upload completing. It should also check that it ends false after a failed upload.